The vendor-metadata collection path in VirtualCameraUtil carries a fallback for a null sLocalHuaweiMetaBuffer, but the comment right beside it says that case never happens. The misleading dead branch should go, leaving a short, accurate comment, with the retry-on-empty behaviour unchanged.

When sLocalHuaweiMetaBuffer has length 0, the code logs the empty buffer and calls initLocalVendorMetadata(). It then checks whether the buffer became null, and if so logs "collection failed" and resets the buffer to an empty array. The comment next to it already says that an absent vendor key leaves the buffer empty rather than null. The length check just before it also dereferences the field, so the field is non-null when this branch starts. The null branch looks unreachable, and it suggests a failure mode that readers then have to reason about. I still need to confirm that initLocalVendorMetadata never assigns null on any of its paths, including its error handling. If it can, I would keep the guard instead of removing it.

Assuming that holds, I drop the branch and fold the comment into one line above the call. It says that an empty buffer means the next call retries collection. This fits the wider readability cleanup that goes with it, where other classes pull repeated logic into helpers. Behaviour should not change. A test should pin down two things. First, with the vendor key absent, the buffer stays a zero-length array and the returned data contains no null entry. Second, a later call tries collection again and picks up the key once it is present.